If the system rebuilds the screen while a word book review is open, for example after a language change, the app crashes. The review screen comes back without its word book, so drawing it fails. The review should survive being recreated. It should reopen with the same book, and the rest of the word book screen should stay usable.

FragmentWordReview sets wordBook and reviewer only in its constructor that takes a Wordbook. When the system restores the fragment it calls the empty constructor, so both fields stay null. The existing comment already says onCreateView would then fail on wordBook.color. One option is to save the whole book into the saved instance state. But books are already kept on disk through WordBookManager, so keeping just the book's name is simpler. I'll put the name into the fragment arguments under "wordbook". The system keeps arguments across recreation. Then in onCreate, only when wordBook is still null, I'll load the book with WordBookManager.getWordBook and build a new WordReviewer from it.

This restarts the review's progress in a fresh WordReviewer, which is probably acceptable here. Two cases still need a look: a book that is renamed or deleted while the review is open, and getArguments returning null if some other path uses the empty constructor. A test should start a review from the list, recreate the activity, and check that it comes back without crashing and still shows the saved book.